The child-positioning loop in LinearLayout is harder to read than it needs to be. The cached origin variable has a cryptic name, `oxy`, and each axis uses a temporary that is assigned once and then passed straight on. The loop should read clearly, and layout behaviour must stay exactly the same.

For each child, the loop looks up an OriginPoint in layoutCache keyed by the child's id as a string. If there is none, it records the child's current X and Y as the origin and caches it. Then, when horizontal or vertical is set, it repositions the child using StreamUtil.computeOffset on the stored origin and the screen width or height. The logic is fine, but `oxy` says little, and the `x` and `y` locals exist only to be handed to setX and setY.

I'll rename `oxy` to `origin` and pass computeOffset's result straight into setX and setY. This is purely cosmetic. The cache key, the lazy creation, the order of the axis checks and the arguments to computeOffset all stay the same, so no caller needs to change. I'm doing the same kind of cleanup in GridArrangerLayout, where `hgap` becomes `columnStep`. The existing layout tests should still pass unchanged. One worth having checks that a second layout pass reuses the cached origin rather than the already-offset position.